The order detail's goods entries carry only the base unit name and a conversion number. The middle and container (large) unit names that the server returns are lost. Order detail screens need these names so they can show quantities in the goods' other units.

This nested goods class in OrderDetailResult holds goods_num, goods_picture, base_units, conversion_number and multi_data. Gson-style mapping probably drops any JSON field without a matching property. So if the order detail response sends middle_units and container_units, nothing keeps them, and the UI cannot say "2 boxes" instead of a raw base count. The simplest fix follows the existing pattern. I add two String fields named to match the JSON keys, middle_units and container_units, with plain getters and setters like base_units. I keep them as Strings and do not parse them into a unit list, because base_units is a String too.

Edge cases: goods with a single unit will probably leave these null or empty, so callers must handle absence. Whether the server actually uses exactly these key names still needs a check. The display code that should use the names, and perhaps conversion_number, needs a look. A test should deserialize a sample response and check that both fields are filled, and that they stay null when the keys are missing.